The driver ID-card info screen builds its dialogs, permission requests and OCR upload with calls like `.p(...)`, `.q0()`, `.t0(...)`, `.r(...)`, `.Z(true)`, `.e(...)` and `.H(...)`. These names say nothing about what they do. That makes the back-press confirmation, the example-photo popup, the camera and storage consent prompt, the ID-mismatch warning and the OCR request hard to read and risky to change. Please rewrite these chains with the libraries' descriptive method names, keeping behaviour the same, in step with the other registration screens.

Today this activity drives three libraries through chains of terse calls. The XPopup builder in `onBackPressed` (when `driverData.intentType` is not 2) is finished with `.p("提示", "资料尚未保存…", "取消", …, false).q0()`. `showIDWarningDialog` uses the same shape. The example-photo flow registers a callback with `.t0(...)` and attaches `examplePopup` with `.r(...)`. The permission explanation dialog inside it adds `.Z(true)` before another `.p(...)`. `requestCameraAndStoragePermission` adds permissions with `.p(...)` on XXPermissions. `uploadIdCardOcr` builds its EasyHttp post with `.e(...)` and fires it with `.H(...)`. Nothing is broken at runtime. The problem is that a reader cannot tell a confirm dialog from a show call, or an api binding from a request dispatch, without digging into the libraries.

The fix is to rename at the call sites to the methods these builders already expose. From the arguments I infer that the five-plus-argument `.p` on the XPopup builder is `asConfirm`: title, content, cancel text, confirm text, listeners and a flag. The trailing `.q0()` after it is `show()`, `.t0` taking a `SimpleCallback` is `setPopupCallback`, and `.r` taking a popup view is `asCustom`. On XXPermissions, `.p` with a permission string is `permission`. On EasyHttp, `.e` with an Api object is `api` and `.H` with an `HttpCallback` is `request`. The sibling screens, TrailerRegister, CarBossRegister and EnterpriseRegister, are moving to the same names. Keeping the calls consistent across them matters more than inventing local helpers or wrapper methods, which would add a layer without making the library usage any clearer.

The one call I have to read with care is `.Z(true)` on the consent dialog. I read it as `isDestroyOnDismiss(true)`, the flag the example-photo popup and the ID-mismatch warning here already set explicitly. That fits a one-shot prompt that should not be reused. If that reading is wrong, the dialog's lifetime changes, so I will confirm it against the builder before relying on it. The CarBoss screen has the same consent dialog and gets the same treatment there.

I am keeping this pass to the calls whose meaning I can pin from their arguments. Several short names stay as they are. The `.q0()` that ends the `asCustom` chain stays. So do the `.p("android.permission.CAMERA")` and `.t(...)` on the permission builder, and the `super.c`, `super.g` and `super.O0` calls inside the callbacks. Those still need a look in a follow-up. Mixing `permission(...)` and `.p(...)` on one builder is awkward, but only if both resolve to the same method should they later collapse to a single name. Every call keeps its argument list as is, including the Chinese strings, the `"取消"` button text, the `CallServiceListener` and `IgnoreCancelListener` listeners and the trailing `false`. That way only naming changes.

Other work has to move with this. The imports for `BasePopupView`, `SimpleCallback`, `OnConfirmListener`, `PostRequest` and `HttpCallback` must still resolve. The other registration activities get matching edits so the codebase reads the same way. The EnterpriseRegister input manager switches two `addInput` calls to `addView`. I should check that the two are really the same call there, since the other fields keep `addInput`.

Compilation is the first check, since every rename must hit a real method with the same signature. Beyond that, a test or manual run should cover several paths. Pressing back with `intentType` other than 2 should show the unsaved-data confirm, and with 2 it should go straight back. The ID-mismatch warning should show the name and ID card number from `driverData`. The example popup should open, and the consent dialog should appear and then request permissions on confirm. An OCR upload should still call `hideDialog()` in `onEnd` whether it succeeds or fails.